Two click handlers commit state even when the work they depend on fails. When a sticker folder is tapped and loading its files throws, the folder's default index and the global selected index still move to that folder, so the UI shows a selection that was never loaded. When a puzzle layout is picked, the custom-layout flag is cleared before the layout is built. A failed build then leaves the activity half-switched. State should change only after the load or build has succeeded.

In the sticker branch of the click handler, `controller.loadStickerFiles(background1)` runs inside a try whose catch does nothing. Execution then falls through to `folderList.defaultIndex = index` and `AppFlags.selectedIndex = index`. The comment even says the selection moves "even when loading throws". So a failed load still leaves the stored selection pointing at a folder whose files never arrived. The simplest fix is to return from the catch. The analytics log call sits before the try, so it still fires either way, and that looks fine to me.

In the puzzle layout branch, `listener.customLayout = false` is set before the try. Inside the try, `layoutMode` is reset and the panel, collage and extra views are hidden before `PuzzleLayoutFactory.create(background4.items.size(), worker)` runs. If the factory throws, the flag and the views have already been changed. I'll build the layout first as the first statement in the try, and clear `customLayout` and switch the views only after that. Wrapping the whole block in a rollback would also work, but moving the build to the front is smaller and there is nothing to undo. One wrinkle: `listener.puzzleLayout` is assigned in the same expression as the create call, so it only changes if create returns. I still need to check what the catch for this try does, since the lines I'm touching don't show it.

A test should make loading or creation throw. For stickers, it should check that `defaultIndex` and `AppFlags.selectedIndex` stay unchanged. For puzzles, it should check that `customLayout`, `layoutMode` and the view visibilities are untouched, and that a successful create still applies every one of those updates.